On the single-picture screen, tapping share crashes when the picture could not be read, because the bitmap is null. It also carries on sharing a temp file whose write failed. Instead, the user should get a clear message and sharing should stop. The stream opened for the write should also be closed.

The share click handler assumes `bit` is always present. It compresses `bit` into a ByteArrayOutputStream, creates `/sdcard/temp.jpg` and writes the bytes with a FileOutputStream. That stream is never closed. If the write throws an IOException, the handler only prints the stack trace and then still builds the ACTION_SEND intent pointing at the file. In the gallery screen, `getRealPathFromURI` can now return null when there is no path, so a bitmap decoded from such a pick can probably end up null. In that case the compress call would throw.

I'll guard at the top of onClick. If `bit` is null, I show a long Toast saying the picture could not be read and return before building anything. I'll close `fo` after a successful write. In the catch block I'll show a toast saying the picture could not be shared and return, so the intent is not started for a broken file. I am not reworking the temp-file path.

A test should cover a null `bit`: a tap shows "The picture could not be read" and no activity is started.